Several views still cast the items they pull from the model's search result lists and adapters to SearchResultVO, and keep throwaway locals. Those lists now carry their element type, so the casts and temporaries only add noise and compiler warnings. Remove them without changing behaviour.

In ResultDetailsView's click handler, the code builds a Intent for the loading screen. It copies ServiceQueryType.OFFERS into a local named query and then calls model.runServiceQuery with that local. It also passes the object code of the search result at index, reached through an explicit (SearchResultVO) cast on getSearchResultsList().get(index). Other places follow the same pattern. In AvailableDatesView there are casts on list and adapter items, and an ArrayList is created and then overwritten at once by getAvailableDatesList(). SearchResultsView has an unused items list. Now that the model and the adapter return SearchResultVO directly, every one of these casts is redundant.

I pass ServiceQueryType.OFFERS inline and drop the cast. The arguments stay false and 20, so the query does not change. Other views need the same cleanup. A test should check that runServiceQuery still receives the OFFERS type and the object code at that index before startActivity runs.